The battery-optimisation lifecycle effect sits in the API key list file, which has nothing to do with it. It also insists on a non-null PowerManager, even though the system may not provide one. As the settings screen moves to plain composables, the effect should live with the screen code that uses it, and it should accept a missing power manager.

Today `BatteryOptimizationEffect` is an extension on `DisposableEffectScope` placed right after `ApiKeyListContent`. It builds a `BatteryOptimizationObserver` from the power manager, context and the `isIgnoringBatteryOptimizations` state. It adds that observer to the lifecycle owner and removes it again in `onDispose`, so the context and state are not held after the effect leaves composition. The settings screen is being rewritten around `DisposableEffect`, `LocalContext` and `LocalLifecycleOwner`. Looking up the power service there returns a nullable value, and the current non-null `PowerManager` parameter would force a `!!` at the call site.

I will move the function into its own file in `app.ui.screens`. It keeps the `@Suppress` annotation and the disposal comment, and only the parameter changes to `PowerManager?`. I prefer this to inlining it in the settings composable because the add and remove pairing stays in one reusable place. `BatteryOptimizationObserver` then receives a possibly-null manager, and I still need to check that it copes with that. Imports that only this function used in the API key file probably become unused and should go. A test should pin down two things: the observer is registered on entry and removed on dispose, and a null power manager does not crash.